The app never initialises ResHub. The transport's tquic native library is delivered as a ResHub resource, so loading it at startup has nothing to fetch from. ResHub should be set up during application start, before networking, and tests should rely on that setup instead of doing their own.

SVApplication's startup goes straight into the network block, where the transport and then the network service are each set up by their RAFT service. The transport needs tquic, and tquic comes through ResHub. ResHubCore is never initialised in the application, so that load has no configured ResHub behind it. Only the DynamicSoLoadTest setup calls ResHubCore.instance.init, with its own app id and network impl. I am putting the init call in SVApplication right before the network block, passing ResHubParams with the app id and ResHubDefaultNetworkImpl. Initialising lazily inside the dynamic-so service would be the other way, but it would hide an ordering dependency that belongs at startup. The app id is still a placeholder string that needs replacing.

The test then has to stop initialising ResHub itself. It should build its ResHubServer from ResHubCore.instance.params.appId. It should also assert that the startup tquic load failed with code -1, a network failure, because at startup the reshub.server property is not yet set to the test server. Only after that check does it point the property at the server.